When several "show PAF description" actions share the single display widget, Save writes out the block belonging to whichever action first created the widget, not the one currently on screen. Save should store the block the user is actually viewing.

Right now the static log_ widget is built once with the first action that needs it, and it keeps that action. Every later action reuses the widget and fills in its own title and text, but Save still reads bo_ from the first action. So after viewing block B, Save writes block A. Also, the loaded CalibrationBlock goes straight into bo_ before verify() runs. If verification fails, we return early, yet bo_ has already been replaced by a block that was never shown.

My plan: load the block into obs_ first and assign it to bo_ only once verify() returns an empty string. Then, on every display, point the widget's showAction_ at this action, so Save follows the most recent display and not the widget's creator. I'd rather do this than make a widget per action, because the shared single widget is intentional, as the comment notes. I still need to check that PafTextDisplayWidget has an accessible showAction_ field and that its Save reads through it. If not, the widget has to change too, even though the constructor argument stays.

A test should display two different blocks through two actions, click Save, and check that the second block is written. A second case: a block that fails verify must leave the earlier bo_, and what Save writes, unchanged.